Opening a content URI through our file provider should only ever give access to files inside the directories registered as shared roots. Today an unknown root name, or a path that climbs out with "..", still opens a file. Such requests should fail with FileNotFoundException.

Right now `openFile` takes the first path segment as the root name. It looks that name up in `roots(getContext())` and builds a `File` from the root plus the rest of the URI path. If the name is not registered, the lookup gives null, and `new File(null, child)` just uses the child path as-is. Nothing checks that the resolved file stays under the root either, so ".." segments can walk out of it. I want both cases to end in `FileNotFoundException` with a "Not shared" message, which is what content resolver callers already expect for a missing file.

I compare paths with `toPath().normalize().startsWith(...)`, not a string prefix. `Path.startsWith` matches whole components, so a sibling directory whose name merely begins with the root's name does not pass. `toPath` needs a recent enough API level, so the project's minimum SDK still needs a look. Tests should cover four cases. A valid file opens. An unregistered root name throws. A ".." escape throws. A sibling directory with a prefix-matching name throws.